The backup payment-choice screen for registrations opens with nothing loaded. Its setup ignores what the launching screen passes in, so the kind of payment and the registration data are never set. That covers a new booking, an entry opened from the record detail, and one picked from the record list. The screen should read this data and the matching creation time for each of the three entry points, so that later payment logic has what it needs.

Right now `initView` in this activity is empty. The fields `type`, `lockRegisteredEntity`, `dataBean`, `recordItemData` and `CreateTime` are never filled from the intent. Any later code that relies on them probably sees nulls. Callers pass a "type" extra whose values are "挂号", "挂号详情" or "挂号列表", plus a JSON string under a key that depends on the source. So I read `type` first and branch on it. In each branch I parse the matching extra into `LockRegisteredEntity`, `GuaHaoRecordDetailEntity.DataBean` or `GuaHaoRecordListEntity.DataBean` through `UtilsTools.getBean`. Then I take the creation time from that object. That is `getData().getCreate_time()` for the lock entity and `getCreateTime()` for the other two. This needs the `UtilsTools` import.

I compare with `"挂号".equals(type)` so that a missing type simply matches nothing instead of throwing. A missing or malformed JSON extra could still make parsing fail or leave a null bean. So I wrap the block in a try/catch that logs through `LogTools.e` rather than crashing the screen. The cost is that such a failure leaves the fields unset, and downstream code should still be checked for that. A test should launch the activity with each of the three types and check that the right bean and `CreateTime` are populated. It should also check that an unknown type or a missing extra does not crash.